Several test classes each carry their own copy of a "answer the screen's requests by path" helper. Each copy builds its own MockWebServer dispatcher, and the copies quietly differ: which prefix wins, what body unmatched requests get, and which headers are sent. The account pages test has one of these copies. I want these canned-answer setups to come from one shared place in the test API server, so tests say only which paths get which bodies and what everything else gets. That keeps the behaviour consistent and the test files short.

Right now the account pages test has a private static answerByPath(String...) that installs a Dispatcher on the server returned by ApiServer.pointAt. It walks the path/answer pairs from the last pair back to the first and overwrites the body on every prefix match, so the earliest matching pair wins. Unmatched requests get {"code":200,"msg":"",data:{}} with a Content-Type of application/json. The course pages test has its own version that returns 404 for misses. The account joins test picks the longest prefix and falls back to ApiStandIn. The poster test wires up yet another inline dispatcher. They all do the same job with drifting rules.

I'll move this into ApiServer. There, answers should take a map from path prefix to body plus a fallback body, with a shared EMPTY constant for the common {code 200, empty data} reply. A map suits the call sites because a test is really a lookup table. The varargs form hides that and needs index arithmetic to read. Map.of has no iteration order, though, so first-pair-wins can't survive. The shared lookup should probably pick the longest matching prefix, as the joins test already does. That gives the same result whenever no two prefixes overlap. In the certification test, "/v1/ucentor/banks?is_person=1" and "/v1/ucentor/banks/real-name" don't prefix each other, so the outcome is unchanged. I'll still check that nothing relies on the old ordering.

With the helper gone, the okhttp Dispatcher, MockResponse and RecordedRequest imports go from this file and java.util.Map comes in. setUp already calls ApiServer.pointAt(app), so the server is pointed before answers replaces the dispatcher. The test itself should still pin down the same things. The banks list with is_auth "0" and the 404 from real-name must still lead WithdrawalEdition2HomeActivity to the real-name certification. Unlisted requests must still get the empty-data reply.